ResourceListAdapter looks up its string array, the prefix string, the item-height dimension and the row layout by raw integer IDs, such as 2131492866 and 2130903063. These numbers say nothing about which resource is meant. They also silently break, or point at the wrong resource, whenever the resource table is regenerated. The adapter should refer to these resources by their symbolic names so it stays readable and correct across builds.

Today the ResourceListAdapter constructor loads its descriptions array with getStringArray(2131492866). It prefixes entries 1 and 2 with getString(2131165279) and reads itemHeight via getDimensionPixelSize(2131296280). getView inflates layout 2130903063. These literals are brittle. The generated R class can assign different values when resources are added or reordered, and the adapter would then fetch the wrong array or layout, or crash on a missing one, with no compile-time error. The same kind of literals show up in TextListAdapter, BatterySaveActivity, RestoreSettingsThread and BatterySaveActivityModify, and those are being converted alongside. Probably further files need the same treatment.

I'm swapping each literal for the matching R constant: R.array.useType, R.string.call, R.dimen.item_height and R.layout.first_skin_usertime_item. I'm taking the names from what the IDs resolve to now, so behaviour doesn't change. TextListAdapter uses the same array and string IDs, and I'm mapping them to the same names there so the two stay consistent. Nothing else changes. The array still needs at least six entries for the indexing, and the layout-params workaround for the null parent stays. To test, I'd check that the adapter builds rows with the prefixed, colon-suffixed descriptions and the expected item height.